The search row content class, and several sibling composable helpers, still refer to the Kotlin runtime through short, unreadable aliases. Function types appear as ka.f_2, ka.c_2 and ka.a_2, the unit value as x9.a0_2.a, and the null-check helper as la.k.e. That makes the code hard to read and review, and it leaves the classes out of step with each other. The wanted outcome: every reference to a Kotlin function interface, to Unit, and to the null-check and equality helpers uses its real, readable runtime name. Rendering and behaviour of the movies and series rows must stay exactly the same.

SearchRowItem is a three-argument lambda for one search row. Mode 0 builds the movies row and any other mode builds the series row. Its invoke method casts the item scope, composer and changed flags, null-checks the scope with la.k.e, and then either skips the row or builds it. Building it means fetching or creating a QueryChangeHandler and a StateAction, caching each through composerImpl.Q and n0, and passing them to PlayerComposables.SearchResultRow. The method ends by returning x9.a0_2.a. The class declares ka.f_2 as its interface, and the cached handlers are cast to ka.c_2 and ka.a_2.

None of these aliases say what they are, but the way they are used does. ka.f_2 is the interface for an invoke that takes three arguments, so it is Function3. The handler cast to ka.c_2 is called with the query, so it is Function1. The no-argument clear handler cast to ka.a_2 is Function0. x9.a0_2.a is the unit singleton, Unit.INSTANCE. la.k.e called with a value and a parameter name is Intrinsics.checkNotNullParameter. The sibling classes follow the same pattern: SeasonItemsRenderer and SearchResultItem implement ka.g_2, which maps to Function4, and TaskRunner uses la.k.a for equality, la.k.b for checkNotNull, and la.s_2 with field i for Ref.IntRef with field element. I will rename everything consistently across these files so that one file does not say Function1 while another still says ka.c_2 for the same thing.

I am choosing the real kotlin.* types over local wrapper interfaces or leaving the aliases in place. The handlers built here, QueryChangeHandler and StateAction, are passed straight into SearchResultRow, and other classes pass Function0 and Function1 values across the same boundaries. Every producer and consumer therefore has to agree on one type. The runtime types are the only choice that keeps those assignments valid without adapter code. The change also depends on StateAction, QueryChangeHandler and the SearchResultRow signature being typed as, or compatible with, Function0 and Function1. I still need to check that in those files, since a mismatch there would turn a cast into a ClassCastException at runtime.

The change must not touch behaviour. The mode switch, the remember-style caching through Q and n0, the action codes 14 for movies and 13 for series, the search_row_series tag, and the final 1572870 flags all stay as they are. The showResults condition also stays: results show only when search is not active and the query is non-null. A null item scope must still throw with a message naming "$this$item", which checkNotNullParameter preserves. The return value has to be the same Unit singleton callers may compare against, and Unit.INSTANCE is that singleton.

Beyond the files I can see, any remaining class that implements or casts to ka.*, returns x9.a0_2.a, or calls la.k.* should move at the same time. Otherwise the two names coexist, and if the aliases are later removed, compilation breaks. I will search the project for those prefixes once the rename is done.

For tests, a compose test should render the search row in mode 0 and in mode 1. It should check that typing a query reaches the state and that the clear action fires. It should check that results appear only when search is inactive and a query exists, and that a null query hides them. A plain unit test that invokes SearchRowItem with a null scope should confirm that the expected NullPointerException message is unchanged. Another should confirm that invoke returns Unit.INSTANCE.